Every UNF client wrapper, including the database provider getters and setters, repeats the same try/catch around the remote function service, prints the stack trace, and returns a hand-picked fallback. This copy-paste hides the real call in each method and invites drift between modules. The wanted outcome is one shared way to make these remote calls, so wrappers stay one line and behave the same on failure.

In UNFDatabase, both UNFSetBooleanDataFromProvider and UNFGetBooleanDataFromProvider call API.getInstance().getFuncAPI().executeFunc_B with the id, the boolean mapped to 1 or 0, two INT_DEF values and the key. Each catches RemoteException, prints it and returns false. The get method returns false on failure even when the caller passed def as true. I keep that behaviour as it is and do not try to fix it here. The same block appears in the audio, network, picture, source and app-common wrappers, with 0 and "" as the fallbacks for the int and string variants.

The shared client helper UNFFunc offers b, i and s for the boolean, int and string calls. I switch both methods to call UNFFunc.b with the same arguments. That lets me drop the RemoteException and API imports here. SystemProperties stays because the rest of the class still uses it. Each module could instead keep its own private callB, but that just moves the duplication around. UNFSource's five-argument callB goes away for the same reason. UNFFunc probably has to keep the false, 0 and "" fallbacks so callers see no change; that still needs a look. A test should check that each wrapper passes the id, the 1 or 0 flag and the key through unchanged, and returns false when the service throws.